The shared helpers and base-class members used across screens have names that hide what they do. The disposable container in activities and view models does not say when it is cleared. The helper that checks whether a service's `supported` value counts as "yes" is named as if it were a generic equality check. The GPS settings popup helper is named inconsistently. I want names that state each helper's meaning and lifetime, with every screen, including the menu panel view model, updated to match.

In this view model, three Rx chains (menu loading, loading with a device, and the later fetch) end in `addTo(compositeDisposable)`. The category grouping calls `it.supported.orEquals()` to split services into available ones (the `true` bucket) and the rest. Neither name tells a reader much. `compositeDisposable` does not say the subscriptions live until destroy. `orEquals` does not say it tests whether the flag means "yes", which is probably a Y/N-style value from the server. I infer that from how it is used. I have not confirmed it.

The base classes are probably getting the clearer names `destroyDisposables` and `isYes`. I am renaming rather than adding aliases so only one spelling exists. Every call site has to move at the same time, or the build breaks. That includes HomeActivity and CommonWebActivity, where `showGpsSettingPopup` becomes `showGPSSettingPopup` and its named argument becomes `disposable`. I still need to check that the ViewModel base class clears `destroyDisposables` at the same point the old field was cleared, probably `onCleared`. I also need to check that `isYes` handles null and unexpected values the same way `orEquals` did. If it doesn't, `groupBy` would put services in different buckets and the menu would change without any warning.

The renames must not change behaviour. The grouping should produce the same available and unavailable lists for supported values of yes, no, null and unexpected strings. A small test on the `isYes` helper with those inputs would lock that down. For the disposables, a check that subscriptions are still disposed when the view model is cleared is enough.